The user registration operation does not build against the DataDroid library the project uses. It reads request extras and writes logs through short, unclear method names (such as `r`, `a` and `c`) that the library's `Request` and `DataDroidLog` classes do not seem to provide. It also doesn't declare the connection failure that a network call can raise. Registration should compile and work against the real library API, sending the phone and email the same way as before and logging the returned status. Connection failures should reach the request service instead of being a compile error.

Right now `UserRegisterOperation.execute` fills the POST parameters by calling `request.r(...)` for the user name and email keys. It logs the parsed "Status" header through `DataDroidLog.c` and logs a `JSONException` message through `DataDroidLog.a`. I can't map these single-letter names to the library's public methods. The sibling operations have the same problem with `a`, `r`, `t` and `b`, and they are being moved to `execute`, `getString`, `getParcelable` and `getBoolean`. So the cause is the same everywhere: the calls don't match the library's API. For this file I'll use `request.getString` for both extras. For the status log I'll use `DataDroidLog.i`, since it is an informational trace, and for the parse failure I'll use `DataDroidLog.d`, which matches the `d` choice being made in `ZoneListOperation`.

The method also calls `connection.execute()` without declaring anything. The library's `NetworkConnection.execute` probably throws `ConnectionException`. I'll add `throws ConnectionException` to `execute` and import it, as `ZoneListOperation` does, rather than catching it locally. Catching it here would hide network failures behind the default `statusCode` of 409 and a null user, and the request service can't tell that apart from a real conflict. I still need to check that `RequestService.Operation.execute` allows that checked exception.

The rest of the logic stays as it is. The 409 default applies when no "Status" header comes back. Only the first header value is parsed, so a non-numeric value still throws `NumberFormatException`. A `JSONException` still sets `errorMessage`, and `User.saveUser` is not reached when parsing fails. A test should check three things. The request should send `phone` and `email` taken from the two extras keys, with `email_receipts` set to "1". A failed connection should surface as `ConnectionException`. A missing status header should still give the 409 path with a null user in the returned bundle.